The settings screen has several small faults. Cancelling the city picker can crash when it returns no data. The anonymous-device points line still shows for a signed-in user. The redpack share dialog appears only when the share is invalid, which is the reverse of what is wanted. After the view is destroyed, the fragment keeps receiving user-change callbacks.

In onActivityResult, for requestCode 3, a RESULT_CANCELED result makes the code read data.getStringArrayListExtra("CITY_LIST") without checking data first. A cancel can return a null Intent, so that call can throw. I'll make the branch also require data != null. The existing null and empty checks on cityList stay as they are.

When points are displayed, anonymousPointText is hidden only when points <= 0. That line is meant for the anonymous-device balance, so a logged-in user shouldn't see it. The condition becomes points <= 0 || user != null, which matches what the other settings fragment now does. The onRedpackShare callback calls RedpackShareHelper.show only when !redpackShare.isValid(). That looks inverted, so it should show only valid shares; I'll keep the null check.

Last, the fragment implements UserManager.UserListener, but onDestroyView never unregisters it. Callbacks can then reach a fragment with no view and no activity. I'll call UserManager.removeListener(this) in onDestroyView, right after its Log.d call. I still need to check where the listener is added: if that happens in onCreate and not in onCreateView, removing it here could be unbalanced.

Tests should cover a cancelled city result with a null Intent, the anonymous line's visibility with and without a user, whether the dialog shows for valid and invalid shares, and that no listener callback arrives after the view is destroyed.